Several methods on the order repository interface still take untyped lists and untyped coroutine continuations: prepareOrder, createOrderWithRoute, createOrderRequest, sendOrderRequest and createPendingOrder. As a result, the compiler cannot check that callers pass addresses and cart items where they belong. Kotlin implementations and callers also cannot see what result these calls resume with. The signatures should state the element types the implementation actually expects and the response type each continuation receives. Then mistakes fail at compile time, not at runtime, and the Kotlin side can call and override these methods with proper types.

Right now OrderRepository declares prepareOrder with raw List for both addresses and tariffs and a raw Continuation. createOrderWithRoute and sendOrderRequest take raw List for their address and option/tariff lists. createOrderRequest and createPendingOrder take a raw List named options and a raw Continuation. The interface's own Javadoc admits the problem: because the lists carry no element type, callers must simply know what the implementation wants. Anything else in the list surfaces later as a ClassCastException somewhere inside the implementation, not at the call site.

The continuations matter as much as the lists. A Java method whose last parameter is Continuation and whose return type is Object is how a suspend function looks from Java. With a raw Continuation, though, the resumed value is untyped. Kotlin code overriding or calling these methods then has nothing to tie the result to. The Kotlin implementation follows the explicit-continuation style, for example saveOrderItems and submitOrderRequest taking a Continuation and returning Any? via suspended(continuation). So the Java signatures have to spell out the same types the Kotlin side uses, or the overrides will not line up.

The fix is to give every list and continuation its real type. Addresses become List<Address>. The tariffs and options lists in prepareOrder, createOrderWithRoute and sendOrderRequest become List<CartItem>, which means importing app.catalog.CartItem. prepareOrder's continuation becomes Continuation<? super Result<PrepareOrderResponse>>. createOrderRequest and createPendingOrder resume with Result<CreateOrderResponse>, so I import both response classes from the order response package. I use the wildcard form "? super" because that is the contravariant shape Kotlin expects for a continuation parameter, and the existing countCompletedOrders already uses Continuation<? super Integer>. Result here is probably app.response.Result, which the presenter imports and the implementation aliases as ApiResult. I should confirm the interface resolves the same class. I could have kept the raw types and added casts in the implementation, but that only moves the unchecked assumption somewhere else.

There is a naming trap. In createOrderRequest and createPendingOrder the list is called options, but what the implementation builds the request from is addresses, so it becomes List<Address>. Likewise the lists called tariffs in prepareOrder and sendOrderRequest carry cart items, not Tariff objects. I am typing them by what the implementation consumes, not by the parameter name. I should double-check each implementation body before committing to that. If one of them really iterates TariffOption, CartItem is wrong there. The Javadoc sentences about raw lists also become inaccurate once the types are in place.

Other code has to follow. OrderRepositoryImpl's overrides of these five methods must declare matching parameter types. Any Java or Kotlin caller that currently passes a List of some other type, or a mixed list, will stop compiling. That is the point, but each call site needs a look. Test fakes or mocks implementing OrderRepository need the same signature updates. Callers that cast the continuation's result can drop the cast.

For tests, the main guarantee is at compile time. A fake OrderRepository written in Kotlin should be able to implement createOrderRequest and createPendingOrder so that they resume with a Result<CreateOrderResponse>, and prepareOrder so that it resumes with a Result<PrepareOrderResponse>. A small test should call prepareOrder and createPendingOrder through that fake with lists of Address and CartItem and assert on the typed result. That pins down both the element types and the response types the signatures now promise.